The notification worker doesn't build: it sets up its NotificationCompat.Builder through single-letter calls that the builder's public API doesn't offer. It should compile and show the usual notification: app name as title, the description as text and ticker, the app icon, tapping opens the app, and the notification dismisses itself.

Right now the worker gets a builder from notificationChannelHelper.newBuilder for the given channel. It then calls l, k, z, w, j and g on it. It is unclear what those names refer to. NotificationCompat.Builder has no such methods, so this class probably stops the module from compiling, and that blocks running any tests against the app. The arguments show what each call is meant to do. The app name is the title. The description serves as both the content text and the ticker. getNotificationIcon() is the small icon. The PendingIntent is the content intent. The boolean true is auto-cancel. So the fix is to call setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent and setAutoCancel with the same arguments in the same order.

I'm not wrapping or subclassing the builder to keep the short names. Using the documented setters keeps the code readable and tied to the real library. The PendingIntent flags and the returned builder stay as they are. Other classes that call the same short names on platform types probably need the same fix, and I still need to check for them. A test should build the notification and check five things: the title equals app_name, the text and ticker equal the description, the small icon, the content intent, and that FLAG_AUTO_CANCEL is set.